The settings row binding still expects the project's own binding component type and its own value-holder type for the view model's icon name, selected state and title. The view models and the neighbouring item bindings are moving to the standard AndroidX data binding types, with LiveData for these values and DataBindingComponent for the component. This binding has to accept and observe the same types, or it will not compile against the updated view model. Once it does, a change to any of these three values should still mark the right part of the row for rebinding, exactly as it does today.

The binding class has two constructors that take a BindingComponent, and three change handlers typed on ValueHolder: onSubtitleChanged for slot 1, onEnabledChanged for slot 2 and onTitleChanged for slot 5. The rebind routine pulls viewModel.iconName, viewModel.isSelected and viewModel.title into ValueHolder locals before registering them. onFieldChange casts slots 1, 2 and 5 to ValueHolder. Slots 0, 4 and 6 already go through LiveData and slot 3 through ObservableBoolean, so the class is half migrated.

The cause is the view model side. Those three properties are becoming LiveData, and the sibling bindings are switching to DataBindingComponent and LiveData at the same time. DashboardItemBinding, ClickableItemBinding and OptionsItemsBinding all make this move. Left as is, this file keeps local variables and casts of a type the view model no longer hands out, so it fails to compile or, at the casts, fails at runtime. The constructors must take DataBindingComponent so that whatever builds these bindings can pass the same component to every one of them.

I am changing types only, not behaviour. Each handler keeps its fieldId == 0 check and the bit it sets in mDirtyFlags: 2 for slot 1, 4 for slot 2 and 32 for slot 5. The masks in executeBindings, such as 0xc02, 0xf14 and 0xc20, also stay as they are, because the slot numbers don't move. I could add an adapter that wraps LiveData in the old holder type and avoid touching the generated-style code. That would leave two observable types side by side and split this class from its siblings, so I replace the types directly. A DataBindingComponent import is needed. LiveData is already in use in this file, so its import probably exists, but I'll check.

Some things still need a look. The constructor still calls DataBindingBase.mapBindings, and the superclass receives the component. Both must accept a DataBindingComponent. The sibling files switch to ViewDataBinding.mapBindings, so I need to check whether DataBindingBase already takes the new type or whether this call moves too. The reads of the holders' values need the same check. ClickableItemBinding moves from get() to getValue() and from BindingUtils.safeUnbox to ViewDataBinding.safeUnbox, and any matching reads here likely need the same edit. Null handling should not change: a null viewModel still gives a null holder, which is registered and unboxed to a default.

A couple of doc comments here don't line up with their methods. onSubtitleChanged is described as viewModel.iconName, and onEnabledChanged as viewModel.isSelected. The mapping from slot to property is what matters at runtime, so I'll confirm that slot 1 really is registered with iconName and slot 2 with isSelected before trusting either comment. The types have to match whatever property each slot really observes.

A test should build the binding with a DataBindingComponent and a view model whose iconName, isSelected and title are LiveData. After the initial bind, setting each value should reach the right view: the icon for iconName, the selection state for isSelected, and the title text for title. A direct call to onFieldChange for slots 1, 2 and 5 with fieldId 0 should return true and set dirty bits 2, 4 and 32. The test should also cover a null view model, which must bind without throwing.